The data-binding classes compare variable ids and fire property-change notifications using bare integer literals. When the generated BR ids shift, these numbers fall out of step and bindings quietly stop updating. Ids should always match the project's current BR values.

In CashAmountBindingImpl, setVariable compares variableId against literal numbers: 47 for hint and 56 for error. The setter that marks dirty flag 0x1 notifies 17, and the error setter notifies 56. These ids only hold while the BR class assigns those exact values. Once a variable is added or renamed, the numbering can shift. A mismatched id means the wrong setter runs, or listeners never hear about a change, and nothing fails at compile time. I plan to import the app's BR class and refer to BR.error and BR.enabled by name. Hardcoding the new numbers would only reset the same trap. The same cleanup applies in CardItemBinding, the TopUp bindings and the others.

I only swap the ids I can tie confidently to a named field. The remaining literals, including 47 for hint and any id routing to setEnabled, still need a look in the parts I'm not touching here. I also need to confirm BR.enabled is actually the property behind the 0x1 setter. A test should set each variable through setVariable using the BR id and check that the right setter runs and the matching property-change callback fires.